The touchpad fragment still passes bare numbers to Android APIs: -2 for the mouse-button layout's width and height, and 2 as the soft-keyboard toggle flag. A reader has to know the framework's values to follow the code. These should use the named framework constants, with unchanged behaviour, like the rest of the cleanup across the app.

In the mouse-button layout code, the FrameLayout.LayoutParams is built with -2 and -2 plus a gravity of END or START combined with BOTTOM. In the keyboard-opening path, toggleSoftInput gets 2 and 0 after the input field clears and requests focus. -2 is FrameLayout.LayoutParams.WRAP_CONTENT and 2 is InputMethodManager.SHOW_FORCED, so I can swap in those names and leave the compiled values as they are. The same cleanup is happening elsewhere: Toast durations, MotionEvent action codes, window flags and insets appearance bits all move to named constants. This fragment should match.

I leave the second argument of toggleSoftInput as 0, since the task is only to name the flag whose meaning is unclear. I also leave the gravity, rotation and density-based margin scaling untouched. toggleSoftInput and SHOW_FORCED are deprecated on newer APIs, but replacing them would change behaviour, so that belongs in separate work. No new test is needed, because the constants equal the old literals. A quick check that the buttons still wrap and anchor at the bottom, and that the keyboard still toggles, is enough.